When Enter is pressed in the calculator panel's expression field, code that holds the panel cannot find out. Enclosing dialogs and editors need to hear that Enter was pressed so they can act on it, for example by accepting the expression.

Separately, the prompt asking whether to overwrite the script should be shown as a question dialog, not the generic confirmation.

Right now CalculatorPanel lets callers register change listeners, but there is no way to learn that the user pressed Enter in txtExpression. I want to add a public way to register ActionListeners, stored in the existing listenerList next to the ChangeListeners. I also need a package-level method that forwards an event to every listener. I re-create the ActionEvent with the panel as its source and keep the original action command, so listeners see the panel and not the inner text field. Wiring the text field's Enter key to call that fire method still needs doing wherever the field is set up. I should also check that the template controller's own Enter binding on the argument editor does not clash with it.

The overwrite-script prompt currently calls MessageDialogs.confirm. I switch it to confirmQuestion, still comparing the result with JOptionPane.YES_OPTION. I need to confirm that confirmQuestion exists and returns the same option codes. A test should check that a registered listener receives one event whose source is the panel and whose command matches the original.